The click-and-collect core URL factory, along with its sibling URL factories across modules, does not depend on the standard DI runtime. It pulls its provider interface, factory interface and null-check helper from scattered, inconsistent packages. We want this factory to use the standard Dagger and javax.inject types and the standard null check for values from provides methods. Then it matches the rest of the generated graph and builds against the normal runtime.

Today this factory implements a Factory imported from a package called binding, and holds its environment dependency as a Provider2 from a package called provision. After calling ClickAndCollectClientModule.INSTANCE.provideClickAndCollectCoreUrl, it validates the result with LifecycleScopeKt.checkProvided. That helper's name matches the metro URL sibling but differs from the other sibling factories, which call LifecycleScopeKt.checkNotNullFromProvides. The packages behind Provider2 and Factory also vary between modules, and what those odd names refer to is unclear. The fix is to align everything on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That gives the whole graph one contract. I could keep the local helpers and only rename the check, but that would leave the split in place.

The class's shape stays as it is: the field, constructor and static create keep their signatures apart from the parameter type, and the static provide method still returns the module's value after the null check. One thing needs a look: whether checkProvided behaved like checkNotNullFromProvides, meaning it threw on null. If so, a null URL from the module still fails at provision time. Callers of create that pass a Provider2 probably need to pass a javax.inject.Provider now, so the component wiring needs checking too. A test should confirm that get() returns the module's URL for a given environment, and that a null from the module method is rejected.